The scheduler class that manual workout entry uses to queue its summary sync, `TaskScheduler` in the `tasks.scheduler` package, is being replaced across the app by a scheduler named `TaskManager` in the `task.scheduler` package. Other screens, such as the Me sections screen, move over at the same time. Manual workout entry still points at the old class, so it stops compiling or falls out of step with the rest. Saving or deleting a manual workout should keep triggering the `SYNC_SUMMARIES` task through the current scheduler.

Right now `WorkoutManualEntryActivity` imports `TaskScheduler` from `com.ralnoto.tracker.legacy.tasks.scheduler`. It calls `TaskScheduler.schedule(WorkoutManualEntryActivity.this, TaskFactory.createTask("SYNC_SUMMARIES"))` in two places. One is the save path: it shows the saved message, expires the workout dashboard cache and posts `UpdateWorkoutsEvent`. The other path marks `GET_FULL_POINTS` stale, posts `UpdateWorkoutsEvent` and `CheckWorkoutImageDeletedEvent`, then finishes the activity. The scheduler is moving to `TaskManager` in `com.ralnoto.tracker.legacy.task.scheduler`, and `MeSectionsActivity` already switches its `schedule` call the same way. So this activity has to follow or it keeps depending on the old class.

The change is a straight rename of the import and of both call sites. The arguments stay as they are: the activity as context and the task built by `TaskFactory`. `TaskFactory` keeps its old `tasks.factory` package, so I leave that import alone. I am assuming `TaskManager.schedule` has the same static signature and does the same thing. I should check that in its source before trusting it, and also confirm it does not dedupe or delay differently. I will grep for any remaining `TaskScheduler` references elsewhere, since a stray one would break the build once the old class goes. A test should confirm that both the save path and the second path still schedule exactly one `SYNC_SUMMARIES` task through the new scheduler. The cache and event calls around them should be unaffected.